Several activity tests can't rely on Shop.settle() to wait for server-bound requests. The first request of a run, or one sent after work off the main thread, can arrive late. Each test papers over this with its own bounded retry loop. Tests should wait deterministically for outstanding requests instead.

Today CooperationActivityTest and SettingsActivityTest each carry a private toast(text) helper. It calls Shop.settle() up to 50 times until ShadowToast shows the expected text, then asserts. MineInfoActivityTest polls up to 100 times for "头像修改成功" because the avatar is compressed off the main thread. FeedBackActivityTest polls on activity.isFinishing(). The cause is that settle looks once and can miss a request that reaches the server later. Raising the counts or copying the loop into more tests only hides the race and leaves bounds that can still run out.

I'd rather have the shared test support own the waiting. I'll give Shop a call, settleRequests(), that settles until pending requests are done. Each test then calls it and asserts directly. The helper in this class goes away. The assertion that the cooperations table stays empty after the rejected submit still has to hold. Shop itself needs the new method, and those four tests should pass without any retry loops.